The STB TV-show details screen passes expanded-description state around under more than one type. ExtendedContentTransition still takes a SeasonExpandedDescriptionState callback, while the season cards already work with StbTvShowsExtendedState. The details screen should use a single extended-state type throughout so the pieces fit together and stay consistent.

ExtendedContentTransition currently receives updateExtendedState as a callback taking SeasonExpandedDescriptionState?. SelectScreenContentWithConstraints takes the same type for updateDetailsContentState. StbTvShowsDetailsSeasonsExtendedType, though, already receives a StbTvShowsExtendedState for dismissState, and its updateDetailsContentState takes a DetailsContentState. So the state that flows from the season and episode cards up to the transition is typed in three different ways, and the callbacks cannot simply be passed through. I am settling on StbTvShowsExtendedState from the player package, because the extended card already depends on it. The alternative is to keep SeasonExpandedDescriptionState and adapt to it at each boundary, but that would mean converting between the types by hand at every step.

For this class the change is a parameter type plus an import. Callers that build ExtendedContentTransition need checking, and so does the code that reads the state inside invoke. Both probably compile against the old type and need updating. SelectScreenContentWithConstraints and the season card change in the same way. A test should check that a state emitted from a season card reaches updateExtendedState unchanged, including null when the description is dismissed.